The notice detail screen builds its cached reference to the view model's `intent` method with `AndroidVersion`, a class whose name says nothing about that job. Screens that bind `intent([VMIntent;)V` elsewhere now use a dedicated dispatch-function type. This screen should match them so the callback type is the same everywhere.

Today the composable remembers a reference to `NoticeDetailViewModel.intent`. It builds it with `new AndroidVersion(1, vm, ..., "intent", "intent([L...VMIntent;)V", 0, 0)` only when `vmChanged2` is true or the slot is empty, stores it with `e0`, and reuses it on later recompositions. The class is misnamed for a bound function reference. The post detail screen now builds the same `intent` reference with `ArrayDispatchFunction`, so I switch this one to that type as well. The constructor arguments, the descriptor string, and the caching condition stay the same. Only the type of the remembered object changes, so children keyed on it still see a stable object for a given vm.

I have to check that this file imports `ArrayDispatchFunction`. At least two packages have a class by that name (`app.notice2` and `app.dispatch3`), so I need to pick the one whose constructor takes this seven-argument shape and that the child composables accept as the handler type. `AndroidVersion` may still be used elsewhere, so I'll check before dropping any import. A test should confirm that the handler calls `intent` on the current vm and that the same instance comes back across recompositions until the vm changes.